Other parts of the app cannot see which track the saver last recorded. They would have to reread storage or keep their own copy, and that copy can drift. The saver should expose its most recently saved record as observable state, empty until the first save, so callers can react to it, for example to replay or re-save it.

Right now the save path in LastTrackSaver checks the call status and lifts the JSON string through StringConverter3. It then launches a TrackSaveContinuation on the saver's own scope and dispatcher to do the write. The lifted value is handed only to that coroutine and never kept anywhere. ActionContinuation already branches on whether a last track exists and launches an Effect with it, so a readable last value is clearly needed. I'll expose a public MutableStateFlow named lastTrack that starts as null. I'll set it right after lifting and before launching the write, so observers see the new record without waiting for the disk write. A StateFlow fits better than a plain field because collectors get the current value and then its newest value when it changes. Adding a callback would just duplicate the handler mechanism already there.

The edge case is a null lift result. I'll skip the update then, so an earlier good record stays in place and is not wiped out. In ActionContinuation I'll swap the Effect launch for a TrackSaveContinuation, so the collected value goes through the same write path. A test should check three things: lastTrack is null before any save, it holds the JSON after a save, and it keeps its old value when the lift returns null.